The upload-cancel test in UploadJobsTest is flaky. Sometimes tapping a row's cancel button does nothing. This happens when the tap lands while the list is applying the upload service's next report. The test should retry the tap the way a real user would, so it passes reliably.

Right now the test taps the cancel button of the first row once. It then waits for that row to disappear and checks that two uploads remain for the album. If the tap lands in the same frame that the RecyclerView rebinds from a service report, the view holder probably has no adapter position yet. The click handler then ignores it, no CANCEL_UPLOADS_ACTION_ID start ever reaches MediaUploaderService, and "the row gone" never comes true. That is a real phone behaviour, so I won't change the adapter to make it go away.

Instead, after the first tap I check the app's started services for a cancel action. If none is there, I wait until the list has three children, no pending adapter updates, and a cancel button that is shown. Then I re-fetch that button, because the old view reference may be stale, and tap again. The retries are bounded at ten so a real bug still fails the test rather than hanging it. The later assertions stay as they are.